The test suite's class comments and setup comments tag scenarios with requirement codes such as R01, R03, R09, R13, C19 and C20. These codes mean nothing to someone reading the tests, and they tie the prose to an outside numbering. The comments should describe the behaviour in plain words only, with the meaning kept the same.

SalesReportTest's class comment opens with "R13 sales report". Its setup comment explains the stubbed addToCart payload as what the GP-serial sale (R01), the Nokia 105 sale (R03) and the checkout (R09) send. Sibling tests do the same: CheckoutTest, CartReviewTest, StockSearchTest, SerializedSaleTest, SdIncreaseTest, NotificationTest, the pre-booking test and the revamp-home SalesReportTest. The wording around each code already says what the scenario is, so I can drop the codes and keep every other word. I will not swap in class names as cross-references, because the plain description stands on its own and won't go stale.

This touches comments only. The stubbed JSON, the login calls and the assertions must stay byte-for-byte the same, so the tests should behave exactly as before. The other test files that carry these tags need the same edit, and I should search for any remaining R/C codes so no comment is left half-converted. Where a code sits mid-sentence, such as "R02 check an MSISDN's inventory", I have to check that the sentence still reads well once the code is gone.